The MIME helper methods for base64 encoding and decoding carry needless temporary variables and redundant String round-trips. The encoder already returns a String, yet it gets wrapped in a new String before being converted or returned. The goal is to strip this clutter without changing any result, so the helpers are easier to read and maintain. This matches similar tidying in the neighbouring mail and FTP classes.

Right now doBASE64Encoding(byte[]) declares plainData as null and then builds new String(encoder.encodeBuffer(data)) before calling getBytes(). The String overload does the same wrapping, and doBASE64Decoding(String) and decodeMessage also store into a local that is returned on the next line. Since encodeBuffer returns a String, the wrapping copy adds nothing. Calling getBytes() or returning the value directly gives the same characters with the same default charset. Returning plainStream.toString() directly keeps the old behaviour too, including the empty catch: a failed decode still returns whatever reached plainStream before the failure.

I'm keeping each method's structure and only inlining the expressions. I'm not moving to a different encoder or adding error handling, because that would change behaviour, and this work is purely cosmetic. Other classes get similar tidying. A test should check that encoding a known byte array and a known String gives output identical to what it gave before, line breaks included, and that decoding round-trips to the original text.